The two nested listener classes in the channel top-users toolbar header have meaningless names that end in "$3" and "$4". Their constructor parameter is just "s". Call sites in the channel top-users activity read as noise, and it is hard to tell which one handles success and which handles errors. They need descriptive names, and the parameter should be named for what it holds, the channel name. Behavior must stay the same.

The layout has two public static nested classes. ChannelTopUsersToolBarLayout$3 implements ErrorListener and sets a formatted default subtitle when a request fails. ChannelTopUsersToolBarLayout$4 implements Listener and sets the header subtitle from the guide word on success. Both keep a reference to the layout and a string field named subtitle, which the constructor sets from a parameter named s. At the call site in ChannelTopUsersActivity, that parameter is channelName, so the name s hides what it holds. The "$N" class names tell a reader nothing.

I'll rename the classes GuideWordErrorListener and GuideWordListener, after the guide-word request they serve, and rename the parameter to channelName. I won't touch the onError and onSuccess bodies or the stored field, so the only change is in names. Because the classes are public and used by name, every reference has to change too. The listener and errorListener assignments in ChannelTopUsersActivity are the known ones. I should search the project for any other uses of the old names. No test can pin down behavior here beyond a successful build. It's still worth one check that success sets the guide-word subtitle and an error falls back to the formatted default.